EventBus event codes are written as bare integer literals wherever events are sent or matched, for example 1052720 for a campus selection. Senders and receivers only agree because the same magic number is typed in both places, which is fragile and hard to read. The campus-selection event, and the app's other events, should be identified by readable shared names so that senders and listeners cannot drift apart.

Right now the campus picker's item click posts a MessageEvent whose code is the literal 1052720. The payload is the campus id converted with Integer.valueOf, plus the campus name, and the activity then finishes. A comment tells listeners to match on that raw number. Any receiver has to repeat the literal, so a typo in either place silently breaks delivery and nothing flags it. The same pattern appears across the app: grade selection, shop-car refresh, payment, video and test playback, and the agreement links in registration.

I'm routing every code through named constants in the EvenCode holder under the existing even utils package, and keeping the numeric values identical so nothing changes at runtime. Here I'll import it, use EvenCode.selectCampus, and update the comment so it names the constant rather than the number. The payload shape stays as it is. The receivers of this event still need a look, so they can switch to the same constant. A useful check is that the constant still equals 1052720 and that the listener still gets the id and name.